On the no-time purchase details screen, WeChat is supposed to be the payment option selected by default, but the radio group does not reliably show it as checked. Separately, product tag outlines appear in the wrong colours, because one tag's colour seems to affect the others. Both need to display correctly.

In onCreate the code calls details_rg_zhifu.check with R.id.xuebi_weixin. It then attaches the listener and paints details_weixin's background by hand, since, as the comment notes, onCheckedChanged does not run for that initial check. The id passed is probably one from another layout, so the group does not end up checking the WeChat button whose background is painted. The radio state and the highlight then disagree. Passing R.id.details_weixin checks the same view that gets the orange background. The order stays the same: check first, then set the listener, so the listener still does not fire for the default.

For the tags, each inflated textView's background is cast to GradientDrawable and given a stroke. Drawables inflated from the same resource share constant state, so calling setStroke on one probably changes every tag, and the last colour wins. Calling mutate() before the cast gives each tag its own state. The cast still depends on the background being a GradientDrawable, and mutate() keeps that type. A test should check that WeChat is the checked id on launch and that each tag keeps its own stroke colour.